The photos screen never shows anything: the photo manager is created but nothing ever loads the photos near the application's centre. When a centre is set, the photos around it should be fetched when the manager first starts. They should appear as they arrive, nearest first, and observers should be told when loading is under way and when it finishes, even if the service returns no photos or fails.

Right now `getInstance` only creates the single `AppHelper` and leaves a TODO where loading should begin. `isReady` returns `!disabled`, and `processItem` appends each item in arrival order and notifies the observers. The loader thread is now written. It posts each photo to the UI thread with the last one marked, and sends a final null post when there are no photos or the service fails. So the helper has to start that thread and cope with what it delivers. I start it inside the `instance == null` branch, so only the first call triggers a load, and only when `LPApplication.getCenter()` is non-null. Without a centre the loader would have no coordinates to query.

I reuse the `disabled` field as the "still delivering" flag, set when the loader starts, and `isReady` returns it directly. The name is unclear for this meaning. Whatever handles the final post, probably `PanoramioRunnable`, needs a look to confirm it clears the flag. `processItem` has to accept null and still notify, so the end of loading reaches observers. Each added item is sorted with `Collections.sort(items, item)`. That relies on `PanoramioItem` being a comparator, probably by the distance stored as popularity, which I should check. A test should pin down five things: no loader without a centre, `isReady` true once one starts, null adds nothing but notifies, items stay nearest-first, and a second `getInstance` starts nothing new.